The widget service names its view-building step `feelWidgetRemoteViews`, and the same misspelling ("feel" for "fill") appears in its comment and log messages. Similar typos run through the connector, settings and time receiver classes. I want the method, comment and log text in the widget service to read "fill", so that the logs can be searched and the code reads clearly. Behaviour must not change.

At present the update path in `WidgetService` blanks the screen with `CleanScreen`, then calls `feelWidgetRemoteViews` to build a `RemoteViews` from `R.layout.rss_widget`, then passes the result to `executeWidgetUpdate`. The method logs "feelWidgetRemoteViews start" and "feelWidgetRemoteViews end", and in its catch block it logs the exception message under that same name. "Feel" is plainly a misspelling of "fill". It makes the code harder to read, and anyone grepping the "CNN_NEWS_NEW" log for the word "fill" will not find these lines. I am making this fix together with the other misspellings in the project, such as `IskNetworkAvaliable`, `getHHtpRequest`, `builldFrequancyList_Spiner` and `isTimeForUpdtae`.

The method is private, so renaming it in place is enough. The only other references to fix here are the call in the update path and the comment above it. I will still grep the project for any leftover "feelWidget" text. I am also updating the start, end and error log strings so they match the new method name and stay consistent. The try/catch, the feed handling and the ordering around `CleanScreen` stay as they are. No test pins this down beyond a successful build and the widget updating as before.